The boolean locals in the congratulations layout binding have names that don't describe what they hold. `iconNamestampFr` and `iconNamestampTh` are really the results of checking whether the icon name equals "freestamp" or "thankstamp". Anyone reading the stamp-visibility logic has to decode those names first. I want these locals renamed so each name says plainly which comparison it stores, with no change in behaviour. This matches the cleanup going on across the other binding classes.

Right now, when the 0x102 dirty bits are set, `executeBindings` compares `iconName` with "freestamp". It stores the result, sets either the 0x1000 flag or the other branch flag based on it, and then, under 0x800, compares with "thankstamp". Further down, `stampVisibility` is set to 1 if either boolean is true, and that in turn sets 0x400 and 0x4000. The logic works, but the names `iconNamestampFr` and `iconNamestampTh` are cryptic truncations. I'm renaming them to `iconNameEqualsFreestamp` and `iconNameEqualsThankstamp`, which follows the same pattern as `rememberMeEquals1` and `fieldLayoutTypeEquals3` in the sibling bindings.

I'm doing a pure rename instead of also restructuring the conditions. Reworking the dirty-flag branching here could change evaluation order or which flags get set. Both locals stay `false` by default, and both stay null-guarded by the `iconName != null` checks. That means a null icon name still gives a `stampVisibility` of 0. I need to rename every reference in the method: the declarations, the assignments, the `if` on the freestamp result, and the OR expression. Any usage further down the method still needs a look before I'm done. A test should confirm that "freestamp" and "thankstamp" each give a `stampVisibility` of 1, and that any other or null `iconName` gives 0, exactly as before.